When the activity has already saved its state, replacing a fragment through the base activity's transaction helper relies on commit() throwing and then being caught as an IllegalStateException before it falls back. The state-saved case should be detected up front and handled deliberately, not through exception-driven control flow.

Right now the helper calls transaction.commit() inside a try block. If the fragment manager's state is already saved, commit() throws IllegalStateException. The catch logs it through Timber.e and then calls commitAllowingStateLoss(). So the state-saved path is handled, but only as an error: every such replace gets logged as an exception, and the comment on the catch is the only place that admits the replace can be lost on recreation.

I want to ask getSupportFragmentManager().isStateSaved() before committing. If it returns true, I go straight to commitAllowingStateLoss(), and the note about possible loss moves there. Otherwise I call plain commit(). I keep the try/catch, because commit() can still throw IllegalStateException for other reasons, and in that case the same fallback stays. The catch comment gets cut down to match. A test should pin down three things. With the state saved, the fragment is still replaced and no exception is logged. With the state not saved, a normal commit happens. The NORMAL/FORCE tag behaviour stays the same either way.